The ad singleton is reached everywhere through a static field called `$this`. A dollar sign in a Java identifier is legal, but it is confusing. It reads like generated or inner-class syntax, it clashes with how `$` is used in tooling and templates, and it hides the fact that this is just a shared instance. The activity lifecycle hooks, the Unity bridge and the ad providers all depend on it. We want the singleton exposed under a clear, conventional name used consistently across the codebase. The lifecycle and ad behaviour must stay exactly as it is today.

Today the activity forwards every lifecycle callback to the ad singleton through `TorvetecAndroidAd.$this`: onStart, onResume, onPause, onStop and onDestroy. The same goes for banner placement in showAdOfType, for showMoreGameAd, which posts to the UI thread, and for the exit-dialog path when sendMessage receives 9. The Unity bridge, AdMobInterstitial, BannerAd and BannerReadyCallback also read `$this`, usually for `context` or `getProperty`. No behaviour is wrong here. The problem is purely the name: `$this` looks like a language keyword or a synthetic field. A reader has to stop and work out that it is an ordinary static reference to the one ad manager.

I'm renaming the field to `instance`, the usual singleton name, and I'm not adding a `getInstance()` accessor. An accessor would read nicely, but it would change every call site's shape and invite lazy creation. That would alter timing. `TorvetecAd4Unity.InitAdUnity` deliberately posts creation to the UI thread, and its comment warns the field may still be null right after it returns. A plain field rename keeps those semantics exactly, including the null window, and only the wording of that comment needs updating. Because the field is public static, the rename is mechanical but it must be complete. The declaration in TorvetecAndroidAd and every reader across the project have to change together, or the build breaks. I'll search the whole tree for `$this`, including any Unity-side or reflection-based lookups that refer to it by string, since those would fail at runtime rather than at compile time.

There's no new logic to test. A clean compile plus a smoke run are what pin this down. The run should go through launch, pause, resume and back-to-exit, and confirm that banners appear, interstitials load and the exit dialog still shows.